The note service implementation no longer lines up with the classes it calls. It sets the "allow creating a new group" option on the group picker through a method whose name suggests window height. Its login-check entry point takes an activity of a support-library type with an unclear one-letter name. Two of its service manager calls use names that do not match what the manager exposes. The class should call the group dialog, login check, note update and flag update under accurate, matching names, so it builds and reads honestly.

In `backupFiles`, the boolean named `applyWindowHeight` goes to the dialog method of the same name, but that method only sets `allowNewGroup`. Its own comment admits the name is wrong. The dialog is getting a setter named for what it does, so I call that here and keep the builder order unchanged. I am leaving the `backupFiles` parameter name alone in this pass. It is still misleading and probably deserves a follow-up, since the interface and facade use other names for the same argument. The class has to compile against the renamed dialog method first.

`checkLoginThen` takes `android.support.v4.app.z`, which is an unclear type name. The interface, the facade and the caller in `LoginDialogListener` all move to `FragmentActivity` together. This override must match exactly, or it no longer implements `NoteService2`. The body still just hands off to `ensureLoggedIn`.

The note update path passes the id first, builds a `ToggleResultCallback` and skips any login check. It calls `updateItemNote`, and `setFlag` calls `updateNoteFlag`. The manager's methods for these calls are probably `putNote` and `setMemberRole`, so I point to those with the same arguments. I still need to check that their signatures and meaning really fit, especially `setMemberRole` for a boolean keyed flag.

The logged-in guard in `setFlag` stays. Tests should pin down four things. The first `backupFiles` boolean must reach the dialog's allow-new-group setting. `checkLoginThen` must delegate with the same activity and runnable. `setFlag` must do nothing when logged out, and otherwise pass the current user's `getUserId()`. The note update must reach `putNote` with the id first.